Importing a plan file into an open plan breaks when both come from installs whose ids overlap. A file saved from the open plan itself is the simplest case. Objects that refer to each other by id, such as stairs joined into one flight, can end up linked to the wrong level's copies, and the imported level may share the existing level's id. A file read in whole, as undo does, should instead replace the plan. Today the old levels may stay behind. Both paths need to give a coherent plan.

When a plan file is parsed into a project, saved ids are used to resolve references between shapes. Stairs rely on this: a flight's next and previous stairs are stored by id. If the open plan already holds objects with the same ids, a lookup during import can probably hit the existing object rather than the one just read. A joined flight in the imported level would then point into the old level. Level ids can collide the same way. On the clearing path the loader clears only its rpm before parsing, not the project, so a whole read likely keeps the earlier levels and adds the file's on top.

My fix has two parts. First, references read from a file should resolve only against shapes from that same file. The parse context maps the file's ids to the objects it created, and model.registerShapes is given those resolved shapes instead of the raw id table. The default-content path also gets a fresh Bounds.Loader instead of the shared Bounds.DEFAULT. Second, when clearBeforeImport is set, the project is cleared as well as the rpm. Renumbering every object in the open plan before each import would also avoid clashes, but it would disturb ids the rest of the plan already relies on.

The test builds a file with one level holding two stairs, each a landing, joined in one flight. It loads that file as the plan and renames it "Base". It then imports the same file without clearing. It checks that the title stays "Base", that there are two levels, that in each level stairs 0 and 1 point at each other, and that the two level ids differ. Finally it reads the file in whole with parseStream and checks the title "Second" and a single level.